Swiping to another tab while the search bar is open leaves the screen half-closed: the search bar disappears, but the typed text can stay and the toolbar and tabs may not come back properly. Swiping should fully close the search, clearing the text and restoring the normal header. Also, when nothing is playing, closing the search should not bring up an empty mini player.

In the page-change handler I hide ll_searchView and then check edt_search.isShown() to decide whether to clear the text. isShown() is true only if every ancestor is visible, and edt_search probably sits inside ll_searchView, so by then the check likely fails and the text is never cleared. Even when it does pass, the handler only clears the text; it skips the rest of what onClickCloseSearch does, such as showing groupTab, probably restoring mToolbar, and resetting the folders page's search state at index 4. So I'll record whether we were searching before hiding the view, and then call onClickCloseSearch instead of repeating part of it. Because the page has already changed, the text watcher filters the new page, which is what the existing comment says.

onClickCloseSearch also always makes bottomPlayer visible, which shows an empty mini player when nothing is loaded. I'll make it visible only when PlayerService.currentSong is not null, and GONE otherwise. The test should open search, type a query, switch page, and then check that the search view is gone, the text is empty, the toolbar and tabs are visible, and the mini player stays hidden with no song loaded.